The shipment details binding sets view visibility with the raw numbers 0 and 8, and a comment has to explain that 8 means GONE. Readers should see the intent directly in the code, with no behavior change. The same cleanup should apply across the other binding classes.

Right now the binding starts `i2` at 0. When the safely unboxed enabled flag is false or null, it sets `i2` to 8 so the progress bar is hidden. `trackingVisibility` is computed as `isEmpty ? 8 : 0`. The only thing telling a reader that 8 means GONE is the comment, and the other binding classes have the same kind of comments. I'll replace the literals with `View.VISIBLE` and `View.GONE` and cut the parenthetical from the comment, since the constants now say what it said. The constants hold exactly the values 0 and 8, so the compiled behavior doesn't change. I'm keeping the dirty-flag bit masks (18, 256, 128) as they are, because those are binding-internal and are not visibility values.

This file needs a look to make sure `android.view.View` is imported. The sibling bindings get the same swap, and in the Kotlin filter binding it applies to the visibility comparisons too. A test should check that the progress bar is visible when the flag is true and gone when it is false or null. It should also check that the tracking view is gone exactly when `isEmpty` is true.